The profile popup fields in the base living-room activity have meaningless names such as sideAvatarA, sideTextA through sideTextL, and sideIconA to sideIconC. Each one is bound to a view in layout_userinfo_tips with a clear id like dialog_user_level or dialog_close, but nothing in the field name tells you which. The subclasses that wire up the popup's click listeners and visibility are hard to read and easy to get wrong. The fields should have names that match the views they hold. The popup must look and behave exactly as it does now.

Right now inflateUserInfoView in the base activity inflates layout_userinfo_tips and stores each child view in a protected field. The field names follow no visible scheme. sideAvatarA holds dialog_user_avatar and sideAvatarB holds dialog_user_avatar_small. sideIconA is dialog_close, sideIconB is dialog_user_sex and sideIconC is dialog_user_real. sideTextA to sideTextH cover level, id, location, signature, spend, attention count, fans count and total. sideTextI, sideTextJ and sideTextL are the attention button, the private-message button and the home-page link. showUserInfo then fills these from the JSON. To know what sideTextG.setText(fans_num) refers to, you have to look back at the findViewById mapping.

The real trouble shows up in the subclasses. LivingActivity and PublishForTeaActivity both attach a click listener to sideIconA, sideTextI, sideTextJ and sideTextL. They also hide sideTextI and sideTextJ when the target is the viewer or the channel creator. Reading "hide I and J" tells you nothing, and a wrong letter would compile without complaint. I want each field named after its layout id in camel case: dialogUserAvatar, dialogUserAvatarSmall, dialogUserNicename, dialogUserSex, dialogUserLevel, and so on, ending with dialogClose. A reader can then match a field to the XML at a glance. I keep the layout's own spelling "Nicename" so the two stay easy to match.

I considered giving them loose descriptive names such as closeButton or fansText. Mirroring the ids is the more mechanical choice, though, and it leaves less room for argument over wording. sideTextM also belongs to this popup, since it is dialog_caozuo, the operation entry. I leave it as is for now and only mention it in the method comment, so this rename stays limited to the dialog_user_* and dialog_close views. The other side* fields, such as sideAvatarC and sideLayoutA/B, are not bound in this method, and what they hold is unclear from here. I am not touching them.

The edge case that matters is keeping every binding exactly where it was. The letters are not in the order the layout lists the views. For example, sideIconA is close and sideIconB is sex, and sideTextK is skipped altogether. So I map each field by its findViewById id, not by its position in the declaration list. Each new name must end up on the same id its old name had. The same holds in showUserInfo. Glide must still load into both avatars, and FunctionUtile.setLevel must still get the level view. The attention view must still switch to "已关注" and become disabled when attention_status is 1.

The names are protected, so every subclass breaks until it is updated. LivingActivity needs its listener wiring, its addAttention(dialogUserAttention, false) call and its self-visibility toggles renamed. PublishForTeaActivity needs its listener setup and its creator check renamed. It also has an onAddOrCancelAttention override whose parameter is oddly called sideTextI. That parameter shadows the sideTextI field now, but I will give it a neutral name such as textView so it does not echo the old field. Other subclasses or presenters that reach these fields probably exist too. Before I finish, I need to search the project for every old identifier.

Behavior must not change, so a compiling build with no leftover references is the main check. Beyond that, a check should open the profile popup in both activities. It should confirm that close, attention, private message and home page each trigger their own action. Attention and private message must disappear for self or the channel creator. Name, level, sex icon, real-name badge and the counters must each land in the right place.